The comments in the toggle group's on/off transitions are out of date and misleading. They say the outgoing icon rotates, and toggleOff calls itself a mirror with the rotation angle negated. They also carry a stray "2)" step number with no step 1. The comments should describe what the transitions actually do, so readers aren't misled.

In toggleOn, the callback comment is labelled "2)" with no "1)" anywhere, so the numbering means nothing. The comment above the rightItem sequence says the OFF icon fades while rotating over 0.3 s and is then hidden. The action I need to describe is the one that runs in parallel with Actions.alpha(0f, 0.3f). It is probably a horizontal move and not a rotation, but I still need to check that and read the exact offset before I write "90 right". In toggleOff, the comment on the leftItem sequence calls it a mirror of toggleOn "with the rotation angle negated", so it has the same mistake.

This is comment-only work. I drop the "2)" from both callback comments. I reword the toggleOn comment to describe a slide of 90 to the right over 0.3 s, followed by hiding. I reword the toggleOff comment to say it mirrors toggleOn with the slide offset negated. Before I write the toggleOff text, I check that its move really uses the opposite sign. No behaviour changes, so no test needs adding, and the existing tests should pass as they are.